The TOC model's "may tiles be reordered" state is split across two members: a query method and a separately named setter that takes "no filtering". They describe one fact, yet implementers have to keep them in agreement by hand, and the setter's name does not say what it controls. It should become one documented, readable and writable piece of state, like the sort order and filter fields beside it.

Right now `TocView` reads `model.canReorder()` in two places. One is `canDrag`, which also refuses the cover-story tile at position 0 when `showCoverStories` is set. The other is the long-press menu, where Move to Top is offered only when reordering is allowed and the tile is not already at the top. `applyFilter` writes state back with `model.setNoFiltering(noFiltering)` and then the category, text and sort order. So every implementer of `TocModel` has to turn a "no filtering" flag into a reorder answer on its own. If the setter and the getter ever drift apart, the drag and menu gating will disagree with what is on screen. The other fields are already plain `var`s, so this pair is the odd one out.

I'll replace both members with a single `var canReorder`, with a KDoc saying tiles may be dragged only while no filter, search or sort applies. `applyFilter` assigns `noFiltering` to it directly. I could keep the "no filtering" name as the property, but every reader asks about reordering, so naming it for its use is clearer. The position checks stay as they are. Every class that implements `TocModel`, probably including `CarouselState`, and any other caller of `setNoFiltering` needs updating. A test should check that after `applyFilter` with a filter, search or non-default sort, `canReorder` is false, drag is refused and Move to Top is absent. After clearing the filter, drag should work again for tiles past the cover story.